The activity and navigator code carries leftover indirection: a second navigator accessor that just returns the navigator, a cached-view lookup that only calls findViewById, and progress show/hide aliases for the deleting dialog. These duplicate names confuse readers and should go, leaving one clear way to do each thing.

Today NavigatorProvider declares navigator and also an activityNavigator property whose default returns navigator. MainActivity overrides activityNavigator with a getter that returns navigator too, which is why it imports BaseActivityNavigator. In BaseActivity, findCachedView is a thin wrapper over findViewById. showProgress and hideProgress just forward to showDeletingDialog and dismissDeletingDialog. None of this adds behaviour. It only gives two names for the same thing, and the "cached" name suggests caching that never happens.

I'm removing the aliases rather than making them the main names. navigator is the abstract member every provider already has to supply. The dialog methods describe what they actually do. Once activityNavigator is gone from the interface, MainActivity's override has nothing to override and must be deleted, and the BaseActivityNavigator import goes with it. BaseActivityNavigator switches to typed findViewById calls. ActivityTaskDetail calls the dialog methods directly, and I'm fixing its comment to name unlockOrientation, since that is what OnSuccess calls. Other callers of the removed names probably still need a check, and the compiler will flag any that remain. Behaviour should stay the same, so a build plus checks of the tablet layout switching and task deletion should do.